Every Robolectric screen test, including the year-coin centre test, repeats the same setup and teardown: it starts the fake server, resets the signed-in user's info, and afterwards closes open screens, stops the server and unpauses the choreographer. These copies have already drifted; at least one test unpauses the choreographer first and the others last. Move this lifecycle to one shared place, keep each test's own extra setup (such as switching on the 2025 festival flag), and leave test behaviour unchanged.

Right now YearcoinActTest has its own @Before that calls AppTestSupport.startServer(), sets MyConstant.myInfo to a fresh MyInfo, and turns on openNewYearActivity2025 in the stored functionConfig. Its @After calls AppTestSupport.closeAll(), MainTestSupport.closeAll(), AppTestSupport.stopServer() and ShadowChoreographer.setPaused(false). MinVideoActTest and Spring5FragmentTest do exactly the same. ManageActTest, PlayerActTest and SportsTrendsActTest do the same without the festival flag, and SportsTrendsActTest unpauses the choreographer before closing screens. I plan an abstract ScreenTest base class that owns the common start and stop, and each test class will extend it. I prefer this to a JUnit rule because the tests already use @Before and @After methods, and JUnit runs a superclass's @Before methods before a subclass's. That order matters here: the festival flag is written through storedSetting, which probably needs the server started and state reset first.

YearcoinActTest keeps one small @Before, festivalOn, that only sets the flag. I have to give it a name that doesn't match a method in the base class, because a matching name would override the base method and skip server startup. The MyInfo import and org.junit.After are no longer needed, but Before is still used. In the base class I need to choose one teardown order and check that SportsTrendsActTest still passes with it. The test to watch is that the year-coin centre still opens from the lottery bridge with the festival on, and that no server or activity carries over into the next test.